The paint and bitmap fields in CircularImageView have cryptic names. `pb` and `pi` give no hint which one draws the border and which draws the image. In fact `pi` is the border paint, which the name seems to contradict. `nBitmap` is just as opaque. That makes it easy to change the wrong paint when working on the shadow, the border colour or the image shader. I'd like these fields to have names that say what each one does. The view's visible behaviour must not change: same border, same shadow, same clipped image. The aim is that the drawing code reads correctly at a glance.

CircularImageView holds two Paint objects, both anti-aliased in the constructor. `pb` gets a BitmapShader in onDraw and fills the inner circle with the scaled drawable. `pi` draws the larger circle behind it. `pi` also gets the shadow layer in addShadow, and its colour is set by setBorderColor. So `pi` is the border paint and `pb` is the image paint. Read naively, the letters suggest the opposite, "paint image" and "paint border". That mismatch is the real problem here. `nBitmap` holds the result of drawableToBitmap(getDrawable()) and is only used to build the scaled shader bitmap.

I'm going to rename the fields to say what they do: `bitmapPaint` for the shader-filled inner circle, `borderPaint` for the outer circle and shadow, and `image` for the decoded drawable. I thought about going further and making `image` a local in onDraw, since it is reassigned on every draw. I'm keeping it as a field to limit this to a pure rename with no change in lifetime or semantics. The same applies to the drawing maths. The radii, the 4.0f inset, `diameter` taken from the smaller canvas dimension and the CLAMP tiling all stay exactly as they are. The null check in setBorderColor stays too.

The same naming clean-up fits ContatosListFragment. There, loadContactPhoto's `num` parameter becomes `imageSize`, both in the javadoc and in the comment explaining that only the descriptor branch samples down to that size. In onAttach, the ClassCastException message names OnContactsInteractionListener, but the cast is to ContactSelectionListener. I'll correct the message so it names the interface the activity really has to implement. That changes a user-visible string, but only in a crash message. I still need to check whether any other code uses these CircularImageView fields directly. They're private, so probably nothing outside the class does.

Since the intent is no behaviour change, a test should pin down rendering rather than names. After setBorderColor, the outer ring should be drawn in that colour. After addShadow, the shadow should sit under the border circle, not the image. The inner circle should still show the drawable clipped to the smaller radius, with nothing drawn when the drawable gives no bitmap. A check on the fragment could confirm that attaching a non-conforming activity produces a message naming ContactSelectionListener.